The screen binders for the diffuser flow look up their child views through a helper, z_2.g from the t5 package, whose name is unclear and says nothing about what it does. Anyone reading a binder has to go find that helper to learn that it is a child-view lookup by ID. We want these binders, starting with the "diffuser required" screen, to use the standard AndroidX view-binding lookup instead. The fail-fast behaviour must stay exactly as it is: the same views checked in the same order, and the same binding built.

DiffuserRequiredBinder builds DiffuserRequiredBinding by walking a chain of nested null checks. Each step sets i to the ID being looked up, then fetches that view through t5.z_2.g(view, id). Some views, such as two ImageViews and three TextViews, are only checked for presence and then dropped. Five values reach the binding: the root cast to ConstraintLayout, the ImageButton, one TextView, the LinearLayout and a plain View. If any lookup returns null, control falls out of the chain with i holding the ID that was missing. The trouble is readability. The helper's name says nothing, and every call site looks like an unknown static.

The sibling binders share this pattern: DiffuserSelectionBinder, DiffuserDetectionBinder and CoreSelectionBindingFunction. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the documented lookup for this job. I'd rather do that than rename z_2 or wrap it in a local helper, because ViewBindings is already the vocabulary of view binding and the casts stay as they are. I'll replace the t5.z_2 import with the ViewBindings import. Where the helper was called with its full package path, I'll add the import at the top. Before calling this done, I still need to confirm two things. First, that z_2.g really has the same contract: it returns the child or null, without throwing. Second, that the viewbinding artifact is on the classpath. I'll also check whether anything else still calls z_2.g before deciding what to do with it.

Nothing else changes. The ID order, the i bookkeeping, the casts and the constructor argument order all stay the same, including the Selection binding's reversed constructor order. A test should inflate each layout and assert that binding succeeds and that the kept fields refer to the right views. It should also remove a presence-only view, for example 2131362196, and assert that the failure names that ID.